The explosion handler that widens the blast into a sphere and flings the broken blocks outward depends on the exploding entity. When an explosion has no entity behind it, for example one created directly in the world with no source, the handler probably fails instead of running. Every explosion the handler receives should get the same widened crater and flying blocks, whether or not an entity caused it.

The handler sets a radius (3 in one branch), then takes the exploding entity from event.getEntity() and reads its location. It walks a cube around that point, with exclusive upper bounds, and adds each block within radius of the centre to event.blockList() if it is not already listed. Later it spawns a FallingBlock for each block and gives it an outward velocity. All world access goes through tnt.getWorld(). For explosions with no source entity, getEntity() can probably return null, so the first getLocation() call would throw and the handler would stop. Even when an entity exists, its location is not necessarily the point the event reports as the explosion centre.

The event already carries its own location, and that location gives me the world. So I read event.getLocation() once and use l.getWorld() for the block lookups and for spawnFallingBlock. That removes the entity from the handler completely. The other option, a null check on the entity with an early return, would skip the effect for exactly those explosions, which is not what I want. The Entity import is then unused, so it goes. The sphere test, the lopsided cube bounds and the velocity maths stay as they are. A test should fire an explosion with no source entity and check that the handler finishes, adds the spherical block set around the event location, and spawns falling blocks. A TNT explosion should still behave as before.